The order screen has several small bugs. When the price section is refreshed again, the integral and balance checkboxes can trigger stale toggles, and the order can keep integral or balance values that no longer apply. When balance is not deducted from the total, the integral cap is still reduced by the balance. Phone numbers and plates are sent with stray spaces. The default service date of today plus two days can land on a day that doesn't exist, such as the 32nd. Switching to a shorter month can leave an invalid day selected. Pricing and order data should stay consistent, and the date picker should only offer real dates.

In the coupon branch of the price setup, the code unchecks integralCheckBox and evalueCheckBox and then attaches a new CouponToggleListenerX. The comment says the new listener is not called for that initial state. That says nothing about a listener left from an earlier pass. If the block runs again, the listener from the earlier pass is still attached, so setChecked(false) calls it and the pricing recalculates from a half-reset state. I'll detach both listeners with null before resetting the checkboxes, then reattach them. That is simpler than adding a guard flag inside the listener. The non-coupon branch also unchecks both boxes and resets totalPriceView to totalPrice, but orderParams can still hold earlier "integral" and "evalue" values. I'll write "0" into both so the submitted order matches what the screen shows.

refreshPriceEvalueOnly has a doc comment that admits the inconsistency: the displayed total subtracts only integral, yet the integral cap multiple2 is computed as (totalPrice − usedEvalue − 0.01) × 100. The method also sets orderParams "evalue" to "0", so balance is not applied on that path. Taking it out of the cap therefore wrongly limits how much integral the user can spend. The method near line 284 has the same shape and also zeroes "evalue", so it gets the same fix. In both, the cap becomes (totalPrice − 0.01) × 100, and I'll rewrite the doc comment to say the cap comes from the full price. The other price refresh methods, where balance really is deducted, should keep subtracting usedEvalue, so I'll only touch these two.

For submission, the mobile and car_plate1 values go out exactly as typed. A trailing space from the keyboard or a paste can make the server reject the value or store a mismatched plate. Trimming both is low risk. I'll leave name, address and vin as they are for now, since I haven't checked whether the backend expects those raw.

The date default sets currentDay to now.getDate() + 2 without any bounds check. On the last two days of a month this produces a day past the end of the month. I'll compare the day against getDaysInMonth(currentYear, currentMonth). If it is too large, I'll subtract that count, advance the month, and wrap to January of the next year after December. Because the offset is only two days, a single rollover is always enough. That means on December 30 or 31 the preselected year is minYear + 1, so yearWheel.setCurrentItem(curYear - minYear) is no longer always 0. I'll update that comment. I still need to check that the year adapter's range covers the following year, so index 1 exists.

When the year or month changes, the day adapter is rebuilt with getDaysInMonth(year, month) entries, but the current item stays where it was. Going from a 31st to February leaves an index past the end of the adapter. After setting the adapter, I'll clamp the current item to getDaysInMonth − 1. This is zero-based, matching setCurrentItem(curDay − 1) elsewhere. Leap-year February depends on getDaysInMonth handling it, which it probably does, since the adapter already relies on it.

Tests should cover these cases:
- A default date computed on the 30th of a 30-day month gives the 2nd of the next month.
- December 31 gives January 2 of the next year, with the year wheel at index 1.
- Moving the month wheel from a 31st to February clamps the day to 28 or 29.
- Running the coupon setup twice does not invoke the toggle listener.
- The non-coupon branch leaves "integral" and "evalue" at "0".
- The integral cap in both refresh paths equals (total − 0.01) × 100 whatever usedEvalue is.
- A mobile number with surrounding spaces is submitted trimmed.